The track-info load callback for the Radio27598 activity is out of step with the rest of the app. It is still tied to the Radio27598 activity type, and its method name does not match the LoadCallback contract. It also goes through opaque numbered static helper calls to reset loader state. It should work against the Radio27606 activity, implement the current callback method, and reset the track-info state in a readable way.

Right now Radio27598$16 holds a Radio27598 reference and overrides onInfoLoaded. It clears loader state through Radio27598.access$5000, access$4800 and access$5200, whose purpose is unclear from their names. The sibling callbacks for Radio27605 and Radio27606 already override onLoaded. The matching Runnable fallbacks are being moved to hold Radio27606 and assign the fields directly. So this class should also take Radio27606, rename the override to onLoaded, and set trackInfoLoader, trackInfoScrollY and trackInfoItem directly. Radio27606 declares these fields package-private, so plain assignment works. I'm assuming the helpers set them to null, 0 and null, as the parallel files do.

I keep the order the same: remove dialog 3, set every field, set showingTrackInfo, and clear trackInfoItem just before showDialog(2). That way the dialog never opens half-filled. A null TrackInfo still opens the dialog with blank artist, album and year, and the Shoutcast value is always cleared. Radio27598$15 and $17 need the same retargeting. Any caller that constructs $16 with a Radio27598 probably needs a look. A test should confirm that after onLoaded the loader and item are null, the scroll position is 0, and dialog 2 shows for both null and non-null results.